Content providers declared by a cloned app do not work. When anything asks for a clone's provider, the engine hands back nothing, so calls to its authority fail. The provider should be created in the clone's own context, be created only once per authority, and its binder should be returned so callers can reach it.

Today PluginInstance.getProvider(ProviderInfo) always returns null, so a clone's declared provider never exists in the plugin process. I want to instantiate it lazily. I load info.name through the class loader of the context that getContext(info.packageName) returns, construct it, and call attachInfo(context, info) so it is bound to the clone's context and its onCreate runs. Then I return getIContentProvider().asBinder(). Instances have to be cached per authority, otherwise each lookup would create a new provider and run onCreate again. I keep them in a map guarded by synchronizing on it, because lookups can arrive concurrently. A reflective failure becomes an IllegalStateException that keeps the cause, not a silent null.

The sample app's manifest needs a provider entry, and the sample needs a provider class that records onCreate and answers call with the method and its context's package name. The test should check several things: the binder coerces back to that local class, its context package is the clone's, a call round-trips, a second lookup gives the same binder, and onCreate is recorded exactly once. It should also check that an unknown package yields null. That null presumably comes from the manager side and still needs a look.